The image loader classes, WYImageOptions and the loader class, are no longer reachable at com.sollevia.module.utils.imageloader. The loader is now under com.sollevia.wybx.utils.imageloader, and its class name has changed casing from WyImageLoader to WYImageLoader. EntranceIconView and the other icon views still point at the old location and name. They need to follow the move so the project compiles and icons keep loading.

EntranceIconView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindIconInfo it calls WyImageLoader.getInstance().display with the ENTRANCE_PLACEHOLDER option when isNetworkUrl is true, and otherwise sets a local resource through BXIconInfoUtils.getIconResId. The loader now lives under com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader. So the old imports and the old class reference probably no longer resolve.

The fix is a straight rename. I point both imports at the new package and change the one call site to WYImageLoader. The display arguments and the local-resource branch stay as they are. I could keep the old name alive with a forwarding shim, but all callers are being updated together, so a shim would only leave a stale alias around. Other views still need the same edit: EntranceIconView copies in other modules, BXIconInfoView, CourseEntranceIconView, DisplayEntranceItem, MoneyCourseIconItem, LongInsuranceListItem and the CRM EntranceIconView. I should grep for any remaining WyImageLoader references. Nothing changes in behaviour, so a clean build of every module is the main check. A simple render test should confirm a network URL still goes through the loader with the placeholder option.